CacheManagerUtils no longer lines up with the reworked cache and result APIs. It imports StrategyBuilder from inside CacheManager, calls the old empty-tracking helper, and builds the 304 PaginatedResult with the old field names. It has to compile again and keep the same 304 behaviour as UniverseManager.

The 304 branch in CacheManagerUtils builds an empty ResultWrapper.PaginatedResult. It does so with lastModifiedSince, metaData, currentPageNumber, currentPageSize, totalCount and emptytracking(). In CacheManager, StrategyBuilder is now a top-level typealias for CacheManager.CacheRequest, so the nested import path no longer resolves. UniverseManager already builds the same empty page with date, targeting, page, itemsPerPage, totalItems and data, and it uses defaultTrackingEntity() from the tracking package. I'll follow that naming rather than keep a local adapter, so both 304 paths stay identical.

The values themselves don't change: page 1, 20 items per page, total 0, an empty targeting map, and the caller-supplied date and emptyData. Only the names change. I should still check the rest of this file for other uses of the old PaginatedResult fields or CacheRequest methods, such as the renamed setSerializer. A test should pin down that a NotModified RedirectResponseException yields exactly this empty page, carrying the given date and data.